The test for a report with runtime parameters (ReportId=8) checks too little. Today it only confirms that the query-at-runtime screen appears, that tapping the run button sends a request carrying HasRuntimeParams=1, and that "IS-1" shows up afterward. It never checks that the runtime fields appear, that an empty required field blocks submission, or that the values entered actually reach the request and filter the results. The test should cover that whole flow, so that a regression in validation or in how parameters are passed gets caught.

Right now the test opens the ReportPage link for ReportId=8 and asserts that the content is a QueryAtRuntimeFragment and that getreportruntimeparameters was requested. It then clicks fab_button straight away and expects a SimpleListReportFragment, a request with ReportId=8 and HasRuntimeParams=1, and "IS-1" on screen. Those checks pass even if the form ignores what the user types, skips the required-field check, or leaves the F-parameters out of the request. "IS-1" appearing says nothing about whether any filter was applied.

I want to treat the content as a FormFragment and look up the two runtime items: F4, a SelectionField that shows New, and F2, the required Title TextField. I'll assert both are shown. The first click, with Title empty, must leave the same form in place, send no ReportId=8 request since the mark, and display "'Title' is required". Then I set the title's EditText to "in" using AppDriver.find and click again. This time I expect the list fragment and one request that carries ReportId=8, HasRuntimeParams=1, &F4=1& and &F2=in& together. Checking that a single request holds all four is stronger than checking each string with its own `any` call, which could match different requests.

For the results, the filter should keep only the New issues whose title contains "in". I expect IS-4 to show. IS-2 is New but doesn't match, and IS-3 matches "in" but is Resolved, so neither should show. Excluding both proves the two parameters are applied together. The value F4=1 assumes New maps to id 1 in the mock server, which I still need to confirm against its fixture data.